The overrides loader calls its JSON parser and its change stream through unreadable one-letter methods (`gson.a`, `changes.a`), so it is hard to tell which call parses an override and which folds in later changes. The calls should read as what they are, with no change in behaviour, so the loader can be understood and maintained.

The loader builds a map of override experiments keyed by upper-cased name. It parses each entry's value into a TreatmentGroupDefinition through `this.owner.store.gson.a(...)`, wraps it with Experiment.create, and drops entries that fail to parse. It then returns `this.changes.a(hashMap, new OverrideEntryMerger(this))`. Per the comment, that call folds change events onto the snapshot, which is a scan. The merger mutates and returns the same map each time. So the one-letter names stand for fromJson and scan, and I rename the calls to match. The same renaming is going on elsewhere, for example in PrefsChangeListener (fromJson, onNext) and StepParser.

This is a rename only, so the parse-and-drop logic and the merger stay as they are. The shared map instance across emissions is worth keeping in mind. A test should check that a malformed entry is skipped and that a later change event shows up in the emitted map.